The NextVideo composable still depends on the old app.device2 image and text-size helpers. Other screens have already moved to the shared gallaNia compose toolkit. It should load its thumbnail and size its title through that toolkit, so these old helpers can eventually go away.

NextVideo currently draws its 16:9 thumbnail with NetworkImage. It passes the image URL, or an empty string when the state is null, along with a fill-size modifier and R.drawable.placeholder_video. It sizes the two-line title with dpToSp applied to the next_video_title_size dimension. Both helpers come from app.device2. Sibling files are already moving to gallaNia.compose equivalents such as QubAsyncImage, so this file is one more holdout keeping the old module alive.

I'll switch to QubAsyncImage and toSp from gallaNia.compose and leave the call shapes as they are. The image call passes its arguments by position, not by name. Another caller names the URL parameter imageUrl, so I still need to check that QubAsyncImage accepts the URL, modifier and placeholder in this order. Otherwise the placeholder could land in the wrong slot, or the file won't compile. I also need to confirm that toSp converts a dimension the same way dpToSp did, so the title keeps its size. A visual check should show the placeholder appearing while the image loads and no change in title size.